Episode numbers appear raw on the anime detail screen, most visibly in the resume button ("Lanjut Eps …"). The same number also shows up elsewhere, in episode lists, history cards, download dialogs, analytics and report links. It should be displayed in one consistent, cleanly formatted way on every screen so users see tidy episode labels.

The resume button on the detail screen shows "Putar" when the view model's last episode history is null. Otherwise it shows "Lanjut Eps " joined with the history entry's episode number, read through getNumber_2(). That getter hands back the raw stored number, so whatever odd form it is stored in reaches the label unchanged. The fix is to read a formatted number from Episode at this call site and at every other place that builds text from it: the "Ep " subtitle, the "Episode " label, the numbered episode list, the "Unduh Episode " dialog title, the analytics event and the report link. The same treatment carries over to the rating and the latest episode on Seri.

I prefer one getFormattedNumber() on Episode over formatting at each call site, so every screen agrees. I keep the null check on the last history exactly as it is, with "Putar" as the fallback. A test should show that the resume label reads "Lanjut Eps 3" for episode 3, and that any number the formatter normalizes comes out the same in the label as in the list.